Writing a pack description back out loses or distorts information. A pack whose components section holds only bundles comes out with no components section at all. A pack license that was set is never written. When one object reads two files in turn, the components generator from the first file is carried into the second if the second has none. Output should reflect exactly what the current pack contains, so round trips stay faithful.

Right now `addComponentsNode` builds the `components` element only when `m_clComponentsList` is non-empty. Bundles are written only inside that element, after the plain components, so a pack made up of bundles alone loses them all on write. The package-info writer emits `url` but never `license`, although the class holds `m_sLicense`. The block that resets the pack fields (`m_sPackName`, `m_sPackDescription`, `m_sPackUrl`) before reading a file does not clear `m_sComponentsGenerator`. `getComponents` assigns it only when the `generator` attribute is present, so an older value survives. The existing comments describe two of the three as if they were intended. They are gaps.

For the components section, I widen the condition to also accept a non-empty `m_clBundlesList`. I do not want to move bundles out into a section of their own, because they belong inside `components`. The generator rule stays as it is: an empty string means the attribute is left out. For the license, I write the element right after `url`, and only when the string is non-empty, so packs without a license produce the same output as before. For the generator, I reset it to an empty string next to the other pack fields, which fits how that block already works. I also drop the comments that described the old behaviour.

Tests should check four things. A bundles-only pack writes a `components` element that contains its bundles. A set license appears after `url`, and an empty one produces no element. Reading a file with a generator and then a file without one leaves the generator empty, so no attribute is written. Whether anything else reads `m_sLicense` still needs a look.